Our pull-to-refresh screens stop the SpringView spinner by calling a method named only `f()`. Nobody reading a callback can tell what that call does. The call sites should read clearly as "finish the refresh/load" and still behave exactly as they do now, including the existing null guards.

In the meeting-house refresh listener there are two paths that stop the spinner. One is the "no more meeting rooms" branch and the other is the no-network branch. Both call `activity.springView.f()` behind a null check and then show a toast. Many other callbacks and screens do the same thing: MeetingRoomListCallback, PartyTopicsFragment, the supply/demand callbacks and others. Almost all of them make the call right at the top of `onData`, so it runs on every response. The problem is only the name. `f()` says nothing about its purpose.

I'm giving SpringView a descriptive method, `onFinishFreshAndLoad()`, and switching every call site to it. I'm not adding a wrapper helper inside each caller. I keep the null guards, the order of calls and the toasts exactly as they are. Some affected files are not listed here, so I still need to search the project for any `springView.f()` I haven't updated. I also need to confirm that `f()` itself is renamed and not left in place as a second path. A test should check that the spinner stops both when there is no more data and when there is no network.